When a plugin install copies its file into place, success is currently judged only by whether the target file exists afterward. A stale file from an earlier install, or a truncated copy, is wrongly reported as a successful install. Installs should succeed only when a fresh, complete copy is in place.

Right now, when the supported path doesn't handle the request, the installer asks PathManager.getPluginFile(pluginInfo) for the target and calls FileUtils2.copyFile(file, pluginFile). It ignores any result from copyFile and treats pluginFile.exists() as success, setting pluginInfo.state = 1. The existing comment even admits that a leftover file from an earlier install counts. So if the copy fails outright, an old plugin still passes. If the copy fails partway, a partial file also passes, because existence is all that is checked.

I'll delete pluginFile before copying, so whatever exists afterward comes from this copy. I'll also require pluginFile.length() to equal file.length(), so a short copy is rejected. A byte-for-byte or checksum comparison would be stricter, but length is cheap and catches truncation. The delete's return value can be ignored; if the stale file can't be removed, the length check still rejects it unless the old file happens to be the same size. I'll update the comment to match. Tests should cover four cases:
- a stale target with a failing copy returns false;
- a truncated target returns false;
- a normal copy returns true and sets state to 1;
- an existing target is replaced.